In the rock column plot track, when depth data is plotted bottom to top, the lithology blocks land in the wrong place. They are drawn starting from the lower edge of their interval, so each block sits one block-height too low, or gets dropped near the plot edges. Blocks should fill their interval exactly, in either plot direction.

In three drawing routines in rockColumnPlotTrack, iTop and iBot come from the depth-to-pixel mapping, and iBlockHeight is the absolute difference between them. The existing comment explains why abs is needed: for bottom-to-top data (iDataType == 1), iBot lies above iTop on screen. The drawing code then uses iTop as the upper pixel edge and goes down by iBlockHeight. For bottom-to-top data that start point is really the lower edge, so each block is drawn below its true interval. I plan to swap the edge only in that case. After the height is computed, I set iTop = iBot so drawing starts from the true upper edge.

The routine near line 907 also rejects items with `iTop < PLOT_TITLES || iBot <= PLOT_TITLES || iTop >= iHeight || iBot >= iHeight`. There I also have to reset iBot to iTop + iBlockHeight, so the bounds check sees the real lower edge and doesn't wrongly keep or drop blocks. I'm not changing the depth mapping itself, because other code may rely on it. A test should check that, with iDataType == 1, a block's pixel span matches its depth interval, and that items near the title or bottom limits are kept or dropped correctly.